The enroll-fingers dialog registers its result broadcast receiver with no export setting. That lets broadcasts from outside the app reach it, and on newer Android versions it is not the expected way to register. Make the receiver accept only this app's own broadcasts, and keep it working on older API levels.

Today EnrollFingersDialog registers `receiver` for the `com.sysabex.getCaptureTime.valueOf` action by calling registerReceiver with the filter alone. On API 33 and later, a runtime receiver registered that way has no export flag, so it does not say whether other apps may deliver to it. I want RECEIVER_NOT_EXPORTED there. That constant exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. This needs an android.os.Build import. I am not using a compat helper because the sibling dialogs and FingerActivity use the same inline check, and matching them keeps the code consistent. dismiss() still unregisters the receiver, so that pairing is unchanged.

With the receiver not exported, the sender must be in-app. BroadcastTask and FingerActivity now address their broadcasts to the app's own package, which is probably where this dialog's action comes from. That still needs a check. A test should confirm on API 33+ that an in-app result broadcast still updates the dialog. It should also confirm that dismissing the dialog does not throw.